Text fields built on the shared text component only let you place the caret. Dragging the mouse does not select, double-clicking does not pick a word, and Shift with Left, Right, Home or End moves the caret without selecting. Only the multi-line text area supports Shift selection today. Selection should work the same way in every text component. Dragging should select from where the button went down. A double-click should select the word under the pointer. Shift with a click or an arrow key should extend the selection. Typing should then replace the selected text.

In the base text component, mouseDown and keyDown (Left, Right, Home, End) all go through moveCaretTo. That method resets selectionStart and selectionEnd to 0 and then sets the caret, so every move throws the selection away. There is no drag handler, and nothing looks at clickCount. LineTextArea has its own moveCaret(Event, int), which handles Shift: it erases the caret, moves whichever end of the selection sits nearer the caret, clamps the target to textLength, calls setSelection, and redraws. That is the logic every component needs, so I'll move it up into the base class and delete the subclass copy. LineTextArea's existing moveCaret calls should then resolve to the inherited method, with the same Shift behaviour as before.

The inherited moveCaret will treat a MOUSE_DRAG event like a Shift press, so one code path covers both keyboard and mouse extension. Drag events have to reach the component, so I'll call enableEvents with the mouse-motion mask in the constructor and add a mouseDrag that calls moveCaret with getIndexAt. mouseDown and the four navigation keys will call moveCaret instead of moveCaretTo. As a side effect, Shift-click will also extend the selection.

moveCaretTo needs fixing too. If it collapses the selection to 0, the anchor is lost: after a click at 3, the first Shift-Left would produce a selection from 0 instead of one anchored at 3. I'll set the caret first and then collapse the selection onto caretPosition, so the caret becomes the anchor. This still relies on setSelection ordering its two ends when the caret crosses the anchor, which I should confirm. Extension only clamps upward to textLength, so behaviour at 0 depends on setCaretPosition; that probably clamps, but I'll check. For a double-click, mouseDown first places the caret as usual. It then scans left and right across Character.isLetterOrDigit characters in textChars, selects that span, and leaves the caret at its end. At a word boundary, that span is simply the word on one side. LineTextArea should be checked for mouse handlers of its own that might bypass the new behaviour.

A test on a single-line field holding "one two" should pin down the key behaviours. Pressing at index 1 and dragging to 5 should select "ne t". A double-click at 5 should select "two". A click at 3 followed by two Shift-Left presses should select "ne". Typing "x" after that should give "ox two", which shows the selection is actually replaced.